The betting screens build a fresh network request queue every time they fetch the wallet, submit a bet or load the latest results. Each one brings its own threads and cache, so these pile up the longer the app is used. When the server reports a disabled account, the reply handler sends the user to login but then keeps updating the screen. The results ticker can also keep running after its screen is destroyed, and may fade in a different entry than the one it meant to show. Wanted: one shared queue, clean exits, and a ticker that stops with its screen.

Right now `apicall`, `fetchLastResult` and `fetchWalletBalance` each call `Volley.newRequestQueue`, and the old comment in `apicall` says so outright. Every such queue starts its own dispatcher threads and disk cache and is never stopped. One screen visit fires several of these, and the sibling activities (`betting`, `BettingbaharActivity`, `BettingbaharshriActivity`) do the same. I'll route all of them through one lazily created queue, `AppRequestQueue.get(context)`. Keeping a queue in an activity field would still mean one queue per screen. The shared holder should keep only the application context, so passing `this` from an activity can't leak that activity.

In the `apicall` reply, the `active == "0"` branch clears prefs, starts login with CLEAR_TOP and calls `finish()`. But `finish()` only schedules the close. The handler falls through and keeps updating the wallet label and running the later checks against prefs it just cleared. The `BettingbaharActivity` comment even describes this fall-through as how it works. A plain `return` after `finish()` ends the handler at that point. I'll reword that comment to match and add the same return in `betting`.

The ticker has two problems. `startAutoSlide` is called from the `fetchLastResult` reply, and nothing stops it. It reposts itself on `handler` for as long as `resultList` has items, so it keeps touching `autoResult` after the screen is gone. I'll add an `onDestroy` that removes `slideRunnable` from `handler`. That alone isn't enough, because a results reply can arrive after `onDestroy` and start the loop again, so `startAutoSlide` should also return early when `isDestroyed()` is true. The second problem is that the fade-out end action reads `resultList.get(currentIndex)` about 300 ms later. By then `currentIndex` has probably moved on, or the list has been refilled by another fetch. The text then skips an entry, or the read goes out of bounds if the list shrank. Reading the entry into a local before the animation starts fixes both.

Edge cases: a `slideRunnable` that was never created must not break `onDestroy`, hence the null check. An empty list already stops the loop, and that stays as it is. The shared queue means requests now outlive the screen that sent them. The destroyed-screen guard covers the slider, but the other reply handlers still update views, so those probably need checking too. `BettingbaharshriActivity` also calls `Integer.parseInt` on amounts without catching errors. I'll skip entries that don't parse, the same way blank and "0" entries are skipped, so they stay out of the total.

Tests should check that repeated `AppRequestQueue.get` calls with different contexts return the same instance. A reply with `active` "0" should leave the balance label untouched. After `onDestroy`, no slide callbacks should remain on the handler, and a late results reply should not start one. The text shown after a fade should be the entry at the index that was current when the fade began.